The comment list of an older tidal pat stays empty even when the work has comments. Nothing in the app opens that screen now, but it can still be reached. When it opens it asks the backend for the work's normal comments, yet none of them are shown. The screen should list the comments the backend returns, just as the newer comment pages do. It also needs a regression test so the behaviour cannot quietly break again, since no user flow exercises it.

TidalCommentDetailActivity is started through startTidalComment with a media id. It requests app3/comment/get_normal_comment and probably reads the reply as an ImageCommentInfo, which expects commentNums and commentList. The backend's comment pages, modelled by CommentListInfo, name those fields commentNum and list. So Gson fills nothing, and the recycler stays empty. ImageCommentInfo.CommentListBean also repeats every field of CommonCommentInfo, so the two comment shapes have drifted apart.

I could write a separate parser for the old screen, or convert pages inside the activity. Instead I want one page model both readers agree on. I'll give ImageCommentInfo's fields alternate serialized names, so commentNum and list also bind. CommentListBean will extend CommonCommentInfo rather than copy its fields. CommentListInfo will extend ImageCommentInfo, so getCommentNum and getList delegate to the inherited fields. getList should return a copy typed as CommonCommentInfo and keep returning null when there is no list. isEmpty keeps its null-or-empty meaning. On a hot page, num stands for the hot count, so getHotCommentNums returns num. Callers of CommentListBean's old getters should still work through the inherited ones, but the isIsLike and setIsLike names need a check against CommonCommentInfo.

The test logs in, seeds one comment with mediaId 50, and starts the screen from a plain host activity, because no real screen launches it. It then checks that the request carries mediaId "50" and that "Great beat" appears in video_details_comment_recycler. That covers both the outgoing parameter and the parsing path that was broken.